The serializer for LogEventDto, like the other DTO serializers in this remote data package, is written against a composite encoder and decoder that are not the kotlinx.serialization ones. It uses their own method names, such as a tagged-value read and a nullable-string write, and a per-structure "encode defaults?" check that does not name the field. These serializers should work against the standard kotlinx.serialization composite encoding API, so that log events, including the four optional nullable fields, encode and decode with any kotlinx format. The wire shape and the rules for omitting fields must stay as they are.

Right now the LogEventDto serializer opens a structure and gets back a StructuredDecoder from app.decoding or a StructuredEncoder from encoding. For the nullable fields, indices 3 to 6 (failureReason, panelId, panelName and panelRoom), it reads through decodeTaggedValue(descriptor, index, previous). It writes them through encodeNullableStringElement, guarded by shouldEncodeElementDefault(descriptor). The required strings at 0, 1, 2 and 7 already use encodeStringElement, which has the same shape on the standard CompositeEncoder. The decode loop tracks which fields it has seen through seenMask bits 8, 16, 32 and 64 for the optional fields.

Those types and calls don't belong to kotlinx.serialization. Decoder.beginStructure and Encoder.beginStructure in that library return CompositeDecoder and CompositeEncoder. Neither interface has a tagged-value read or a nullable-string write. The standard shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element whether to write a default. The single-argument form can't express that. So I retype both locals to CompositeDecoder and CompositeEncoder, imported from kotlinx.serialization.encoding. The other DTOs get the same fix: ActivateRequest, ActivateResponse, LogBatch, LogAck and PanelDto. ActivateRequest and ActivateResponse also swap their unclear decoder.a and encoder.a calls for beginStructure.

For the nullable strings I use the generic element API, decodeNullableSerializableElement and encodeNullableSerializableElement, with a String serializer instance. One alternative would keep a nullable-string helper layered over the composite. That adds a wrapper the library doesn't need. It also makes null handling happen outside the format, when the format's own nullable path should handle it. Passing the previous value into the decode call keeps the same "last value wins" behaviour that decodeTaggedValue had. In the encoder I pass the element index (3, 4, 5 or 6) to shouldEncodeElementDefault. The condition keeps its form: write the field if the format wants defaults, or if the value isn't null. The explanatory comment above those checks still holds.

Edge cases: a null optional field is still skipped unless the format asks for defaults. When it is skipped, decoding leaves the local null and the seenMask bit unset, so whatever the constructor does with that mask should behave as before. Explicit JSON nulls must now go through the format's nullable decoding and not through a custom tagged read. That should give null, but a test should check it. The required fields and the structure's start and end calls are otherwise unchanged.

Other things to look at: the StringSerializer.INSTANCE reference needs an import or to be resolvable from what this file already pulls in, probably the builtins serializers. I need to check that it is the String serializer the rest of the package uses, since ActivateRequest refers to one called StringCodec. Any leftover uses of the old StructuredDecoder, StructuredEncoder or StructureEncoder types elsewhere in the project need a look too. If nothing else uses the old classes, they may be removable.

Tests should round-trip a LogEventDto through a kotlinx format such as JSON in three cases. First, all optional fields set. Second, all optional fields null, with defaults not encoded, which should leave the keys out of the output. Third, with defaults encoded, which should write explicit nulls. Decoding each output should give back an equal object. A payload that leaves out the optional keys should decode to nulls, and one with explicit null values should too. The same round trip for ActivateRequest with and without deviceModel would pin down the shared pattern.